With security enabled, a child application reports its login as complete and then still runs the full login attempt, which can report completion a second time. Separately, the queued interactive logon can be handed an API connection that has already been closed. Both paths should finish login cleanly, exactly once.

In the security branch, when isChild() is true I call loginProcessCompleted(true, null, null) but nothing stops execution. Control falls into the try block, which checks applicationName and goes on to the normal login work. A child therefore gets its completion callback and then a second login pass, which may call the callback again or show a prompt. Returning right after the callback makes the child path end where it was meant to.

When api.getUser() is null, I build an OWJavaLogonHelper with the api and queue it with SwingUtilities.invokeLater. The helper runs later on the event thread. The cleanup after this block probably closes api if it is still set, so the helper can receive a closed connection. I don't want to move that cleanup or drop it, because the other paths still need it. Instead I set api to null once the helper is queued, so ownership clearly passes to the helper, and I add a comment saying the helper closes it when login completes. I still need to check that the helper really closes the api on every outcome, including failure and running out of retries. Otherwise the connection is left open.

Tests should check three things. A child gets exactly one loginProcessCompleted and no login attempt. In the interactive case the api is still open when the helper runs. In the non-interactive case, where getUser() returns a user, the api is still closed as before.